In the emergency report add screen, once several street rows have been added to the register sheet, the counts typed into rows get mixed up. As the list grows and row views are reused, typing into one row also changes the count kept for other rows, and the numbers saved can belong to the wrong street. Each row should keep exactly the number typed into it, however many rows are added and however the list scrolls or rebinds. This matters because the report sends these per-street counts, and wrong figures would mislead responders.

The RecyclerView holder for a SheetResult row binds by setting the name, setting the num EditText's text, and then adding a fresh TextWatcher that writes edits back to that result and refreshes the summary. Nothing ever removes a watcher. When RecyclerView recycles a holder onto another SheetResult, the old watcher stays on the EditText. The next edit, or even the setText inside bind, then fires every watcher the view has collected, and each one writes into the row it was created for. One EditText ends up writing into several SheetResults.

The fix belongs in bind. I keep the watcher the holder last attached in a field, numWatcher. In bind I remove it before calling setText, then attach the new watcher and store it. Removing before setText matters: if I set the text first, the previous row's watcher would still run and copy the new row's value into the previous row. After this change each EditText has one watcher, tied to the row currently bound. I could clear every listener or add a tag check inside a single shared watcher, but EditText has no public way to clear all listeners, and holding the one watcher per holder is the smallest change. The javadoc on bind should now say that the previous watcher is removed first. The existing rules about cleared text counting as 0 and parseInt throwing on bad input stay as they are.

One edge case: on the first bind numWatcher is null. removeTextChangedListener is probably a no-op for a listener it doesn't hold, but I should confirm that against the TextView behaviour. Adding a row also causes existing rows to rebind, so the bug shows up without any scrolling.

The test, emergencyReportRowsKeepTheirOwnCounts in TypedValuesKeptTest, logs in, picks an org, and adds seven rows through btnRegisterSheetAdd. After each add it picks a street, measures and lays out the list, and types i into the i-th child's num field for the first six rows. The seventh add rebinds the existing views. The test then reads the items straight from the MultiTypeAdapter and checks that rows one to six hold 1 to 6 and the seventh holds 0. That fixes both behaviours: every row keeps its own count, and a new row doesn't pick up a leftover value from a reused view.